The student-status views and the error handling in the teaching answer screen call `ThrowableExtension` and `DrawableCreator.Builder` through single-letter methods such as `a(...)` and `b(...)`. It is hard to tell which call sets a fill colour, a corner radius, a stroke colour or a stroke width, or builds the drawable. These calls probably no longer match the library API the project builds against. The screen should compile against the readable library methods. Exceptions must still be printed, and each student tile must look exactly as it does now.

Today this activity reports caught exceptions with `ThrowableExtension.a(e)`. It appears in the `onError` callbacks and in the try/catch blocks around socket sends and JSON parsing. The student grid adapter colours each tile with a `DrawableCreator.Builder` chain such as `.a(color).a(radius).b(color).b(width).a()`. There are three states. A checked tile gets a white fill and a `_62B4FB` stroke. An unchecked tile gets an `_F9F9F9` fill with no stroke. An offline tile gets an `_e5e5e5` fill and stroke. From the call sites the meaning is only clear from argument types. An `int` from `getColor` goes to `a` for the fill and `b` for the stroke. A `float` goes to `a` for the radius and `b` for the width. The no-argument `a()` builds the drawable.

The problem is that these names say nothing and probably do not resolve against the library the project compiles with now. Other activities and fragments use the same builder and the same exception helper in the same way, so this is a sweep across the code base, not a single fix. I should check the remaining callers for leftover single-letter calls.

My approach is a one-to-one rename. `ThrowableExtension.a` becomes `printStackTrace`. On the builder, the `int` overload of `a` becomes `setSolidColor` and the `float` overload becomes `setCornersRadius`. The `int` overload of `b` becomes `setStrokeColor`, the `float` overload becomes `setStrokeWidth`, and the final `a()` becomes `build()`. I could instead add a small helper that builds the tile background from a fill colour, a stroke colour and a radius, since the three branches repeat each other. But that would mix a behaviour-neutral rename with a refactor and make it harder to confirm that nothing visual moved. I keep the chains in place.

The risk is in the values, not the names. In this activity the corner radius goes through `DisplayUtil.dpToPx(..., 4.0F)` while the stroke width is a raw `1.0F`. In some other screens it is the other way round: a raw `4.0F` radius and a `dpToPx` stroke width. I must map each call by its argument type and leave every value and cast exactly as it is, rather than "correcting" the units to match elsewhere. The explicit `(float)` casts on `dpToPx` matter: they are what selected the radius overload, so they stay. The unchecked branch has no stroke at all, and it must not gain one. The offline branch still overrides the unchecked background afterwards, so that order stays.

The exception calls need no further thought beyond the rename. Each catch keeps its other statements: `hideLoading()`, `dialog.dismiss()`, `setupStudentAdapter()` and the fallback `answer = ""`. The rename only replaces the logging call.

To verify, the first check is that the activity compiles against the current library. A check on the grid should pin down each tile state: a checked student shows a white tile with a blue border and blue text, an unchecked one shows a light grey tile without a border, and an offline one shows a grey tile with a matching grey border. The corner radius should be the same 4dp as before. A forced error path, such as a failed request, should still print the stack trace and hide the loading indicator.